The dialog and fragment result handlers compare result codes as bare numbers: 200, 201, 8 and also 7, 13 and 14. Their meaning lives only in scattered comments, and senders and receivers must agree by hand. The codes should have clear shared names so that senders and receivers cannot drift apart.

Right now RegistratoinStatusDialog's result handler branches on 200 to save the edited data and make it the new base, on 201 to restore the saved copy and report UnknownHostException or SocketTimeoutException, and on 8 to show the round_bar spinner. The same numbers, plus 7 for the TextInputDialog reply, 13 for a new header and 14 for a table edit, are repeated as literals in RegistrationFragment, RegistrationDialog, TableChooserDialog and the Tournament_Details fragments. Each side of a send/receive pair depends on the other using the same number, and comments are the only place the meaning is written down.

I'll give each code a named constant in Constants: SUCCESS, FAILED, UPDATE_FROM_NETWORK, TEXT_INPUT, NEW_HEADER_TEXT and TABLE_EDIT. Then I'll replace the literals at both the "for" and send sites and at the comparisons. Per-class enums would not fit, because the values travel through the receiver's send as plain ints. The values must stay exactly the same so behaviour doesn't change. Files that lack the import, such as Tournament_Details_Frag1, need it added. The remaining senders, probably in network code, still need a look. A test should check that each constant keeps its old numeric value.